The phone validation presenter calls a method named `a` both on its `CompositeSubscription` and on the Rx observables it builds. From the code alone, nobody can tell whether a given call subscribes to a request, registers it with the composite, or does something else. That makes the session-finishing, phone-verification and code-validation flows hard to review and easy to break. The calls should read as the standard Rx operations they stand for, so the intent is obvious. Runtime behaviour of the flows should stay the same.

Today the presenter chains `.observeOn(AndroidSchedulers.mainThread())` and then calls `.a(...)` with success and failure lambdas. In `requestPhoneVerification` those are `NoOpVersionCallback` and `RequestFailureLogger`, and in the validation paths they are inline blocks. So these calls are plainly subscriptions, and I will name them `subscribe`. The outer `subscriptions.a(...)` in `finishSession`, `verifyOnboardingCodeV2` and the v1 validation path takes the resulting subscription. That is how a `CompositeSubscription` collects work, so those calls become `add`. The comment in `finishSession` says this is what lets `detachView` clear the sync along with the other requests.

`detachView` needs care. It calls `subscriptions.a()` with no arguments before `super.detachView()`. I am mapping it to `add()` to match the other composite calls, but a zero-argument `add` does not obviously clear anything. That clash with the `finishSession` comment needs a look before I settle it. The `view!!` in the sync success handler throws if the view is gone, so whether detach really releases pending work matters here.

I am renaming rather than wrapping the calls in helper extensions. A helper would only add a second unclear layer. Other files probably carry the same naming and change alongside this one. A test should pin down two things: that a successful sync returns the host intent with RESULT_OK, and that detaching stops pending requests from reaching a null view.